The shop payment list screen no longer builds. Several of its imports point at packages that no longer exist. A few calls use names the current APIs don't provide: the intent factories on the shop activities, the adapter call that appends a payment row, and the scroll check that decides when to load the next page. The screen needs to compile again against the current modules with its behaviour unchanged. That behaviour covers back navigation to the shop main screen, paging through payments, and opening the right confirmation screen for virtual-account versus other payment methods.

The activity lists shop payments in a FastAdapter-backed RecyclerView and pages them in. Each page's items are appended one at a time after the existing rows. When a row is tapped, a paymentMethod of "virtual_account" opens ShopPaymentConfirmActivity, and any other method opens ShopBankTransferPaymentConfirmActivity. Route 0 rebuilds the back stack through the home intent and ShopMainActivity with route 1. The logic is fine. What breaks it is the references. The imports of showInfo, paginate and setItems name functions that have been renamed, and setupToolbar points at a package that has moved. BackConfirmDialog and RechargeViewModel have moved too. The adapter and item types come in under the unclear names l_2 and a_2 from a package that doesn't resolve. The body calls adapterOf.s0, layoutManagerOf.c2() and adapterOf.k(), whose names are also unclear and which don't match the adapter and layout manager APIs in use now.

I plan to import the current symbols under the old local names using `as` aliases. That means showSnackbar as showInfo, handleLoadMore as paginate, setItemList as setItems, and FastAdapter's IItem and FastItemAdapter as l_2 and a_2. The alternative is renaming every call site, which would touch many more lines and mix a mechanical fix with edits to the screen's behaviour. Aliasing keeps the body readable as it is. The sibling activities are getting the same treatment, so the files stay consistent with each other. setupToolbar now comes from recharge.util, BackConfirmDialog from n.j.c.c, and RechargeViewModel from lib.core.base.navigation.

A few calls need real renames. The append inside the Resource.Success branch becomes adapterOf.add(payment). The load-more predicate becomes findLastVisibleItemPosition() == itemCount - 1, which fires once the last row is visible. The intent factories have to match what each target activity exposes now. ShopMainActivity and ShopPaymentConfirmActivity use createIntent, and ShopBankTransferPaymentConfirmActivity uses create. I'll check each companion object before relying on those names. Callers of this screen matter too. The payment chooser is being switched to ShopPaymentListActivity.newIntent, so this activity's own factory probably needs to be available under that name, and I should confirm it is.

The pagination predicate has an edge case worth checking. On an empty list, findLastVisibleItemPosition returns -1, and itemCount - 1 is also -1. Whether that should trigger a load depends on how handleLoadMore guards repeated calls, so I'll look at that helper. The extension aliases also need a check: showSnackbar, handleLoadMore and setItemList should take the same parameters and lambda order as the functions they replace. Otherwise the aliased calls compile but behave differently. The same holds for the two-lambda call to paginate.

For tests, the first thing to pin down is that the module compiles. After that, a UI or Robolectric test should cover three things. Scrolling to the last row requests the next page exactly once. Successive pages append after existing rows instead of replacing them. Tapping a virtual-account payment and a non-virtual-account payment starts the two different confirmation activities with the payment id as a string. Route 0 should still produce a back stack that ends at ShopMainActivity with route 1.